Several test classes each build large placeholder files by opening a RandomAccessFile and setting its length inline. This repeats the same boilerplate in every test that needs a file over the part size. It should become one shared, short step so these tests read clearly and stay consistent.

In UnpackTest, aFileWithAPartMissingIsListedButNotExtracted creates big.bin by opening a RandomAccessFile in "rw" mode and calling setLength(GlobalTools.MAX_PART_SIZE + 1). It then passes the file to receive. MonitorTest, PackTest and SettingsTest repeat that same try-with-resources block to make oversized files. The block's only purpose is a file of a given length that takes no real disk space, so I'm moving it into a static helper on AppTest. The helper takes a File and a length and returns the file, which lets each call site collapse to a single expression. I'm not adding a per-class helper, because MonitorTest already reaches into UnpackTest.receive and the base class is the natural shared home.

Here, the call becomes receive(sparse(new File(storage, "big.bin"), GlobalTools.MAX_PART_SIZE + 1)), and the RandomAccessFile import goes away. PackTest's two-step test grows the same file twice. It also writes a single byte at the end. The helper only sets the length, so I need to check that the test doesn't depend on that byte. The test still has to show a file one byte over the limit splitting into two parts.